In UserInfo and the other JCE structs, `display` and `writeToParcel` take an int parameter named just `i`. Readers can't tell it is the indent level or the parcel flags. The goal is descriptive parameter names across these structs, with behavior left exactly as it is.

Right now `display(StringBuilder sb, int i)` passes `i` straight into `new JceDisplayer(sb, i)`. Its doc comment even says the int is only handed on to JceDisplayer, which shows the name says nothing. `writeToParcel(Parcel parcel, int i)` ignores its int, and the Javadoc says the flags argument is ignored. I'll rename the first to `level`, since it is the nesting or indent level JceDisplayer takes. I'll rename the second to `flags`, which matches the Parcelable contract and the existing comment.

This is a rename only. Java matches overrides by type, not parameter name, so overriding JceStruct and Parcelable still works and no caller changes. Only the display body uses the int, for nothing other than handing it to JceDisplayer, so the renamed `level` simply goes there. I'll apply the same rename in the sibling structs, such as DecorationLightUpRecord, the user-setting request and response classes, and the share-reward classes, so they stay consistent. Any remaining structs still need a look. No new test is needed beyond the existing display and parcel round-trip checks still passing unchanged.